When a group link is opened while a group chat is showing, the join receiver should join that group on the server. It should then show a success dialog, and pressing OK should open the joined group's chat. Today the receiver does not build against the current code, so this path cannot run.

The receiver imports BaseWebipResponse from com.sysabex.entities.GroupLink, but the response type now lives under com.sysabex.entities.Webip.groupLink. The group service returns that newer type. In its init block the receiver also fetches the app component through getAppComponent(). The application probably exposes this now as the Kotlin property appComponent, so the call should become a property access. Both references are out of step with the surrounding code. The fix is to point them at the current names and keep the receiver's logic as it is.

The receiver takes an Observable of the response. GroupService offers a Single-based joinWithCode, so the service gets a small joinGroup(code) that adapts it and maps a null code to an empty string. A Robolectric test should register the receiver in a GroupChatActivity and broadcast GROUP_JOIN_WITH_LINK_ACTION with a code from a stub server. It should then check four things: the dialog text is group_join_success, the server lists the member, pressing OK starts GroupChatActivity, and that intent carries the group JID as EXTRA_WITH_JID.